The third-party "How it works" enrollment screen is wired through opaque, index-based plumbing. Its arguments and view model come from hand-built lazy holders that are read back with unchecked casts, and its UI sits in a separate content class behind a numeric key. Nobody can tell what the screen shows or what Next does, and back presses are not routed to its view model. I want it to follow the same shape as the other enrollment screens. That means typed navigation arguments, a view model built from the pairing key and account type in those arguments, and title, description, illustration and button label taken from the arguments. Next should record a "next" click and move on to the account-name instructions. Back should go to the view model. The screen label stays HOW_IT_WORKS_3P.

Right now ThirdPartyHowItWorksFragment extends ComposeFragment(0) and implements TrackedScreen. In its init block it builds an ArgumentsLazy from an ArgumentsSource(this, 5). It also builds a LazyViewModel from a ViewModelFactoryProducer(this, 7), a FragmentScopedLambda, an IndexedProducer(…, 23) and EmptyExtras. onCreateView creates a fresh ComposeView and hands it a ComposableContent wrapping ThirdPartyHowItWorksContent(this, 0) with the key -1458051078. getStateHolder and getViewModel both cast viewModelLazy.value to ThirdPartyHowItWorksViewModel, and getHowItWorksArgs casts parentArgs.value, which throws if the arguments have the wrong type. The meaning of those integers is unclear, and the screen's layout and click handling are not in this class at all.

The sibling fragments are moving to one pattern, and I want this one to match it. EnrollmentStepFragment, EnrollmentAlmostThereFragment and EnrollmentWelcomeFragment are all moving to ScreenTrackable and standard viewModels delegates, and, for the first two, navArgs, BackHandlingFragment plus a composeView builder. I could keep ComposeFragment and just tidy the names. That would leave this screen as the only one on the old base class, with its own tracking interface and no back handling. So I am moving it to BackHandlingFragment and ScreenTrackable as well.

I am declaring parentArgs as a ThirdPartyHowItWorksArgs by navArgs(), which removes the cast. The presenter now comes from viewModels with a viewModelFactory whose initializer passes parentArgs.pairingKey and parentArgs.accountType into the view model's constructor. The view model type is named ThirdPartyEnrollmentFragment. That name is unclear for a view model, but it is the type this screen uses, so I am keeping it. The class doc says nothing is read during construction, and that still holds. Both delegates resolve on first access, and the factory runs only when presenter is first touched, which is after attachment.

The UI moves inline into composeView. It uses StepScreen with the title and description from stringResource on args.titleStringId and args.descriptionStringId, an Illustration of args.illustrationDrawableId, and an EnrollmentButton labelled from args.buttonLabelStringId. That button calls onNextClick. onNextClick calls trackButtonClick on the presenter with "next" and an empty map, then navigates with ActionToAccountNameInstructions. That navigation carries the view model's pairingKey and accountType, not the raw arguments, so the model stays the source of truth. For tracking, getScreenName returns ScreenLabel.HOW_IT_WORKS_3P, still fixed regardless of arguments, and getScreenTracker returns the presenter. onDismiss2 forwards to presenter.onBackPressed(), which is how BackHandlingFragment probably routes back presses.

Some things still need a look. The ThirdPartyHowItWorksArgs type must expose titleStringId, descriptionStringId, illustrationDrawableId, buttonLabelStringId, pairingKey and accountType. The navigation graph must define the action to the account-name instructions with those two parameters. The view model must implement ScreenTracker and offer trackButtonClick and onBackPressed. Anything still calling getHowItWorksArgs, getStateHolder, getViewModel or screenLabel has to move to the new members. ThirdPartyHowItWorksContent and the old view model class are probably dead after this and should be removed, along with any tests that built the fragment through its old wiring.

A test should check five things. The view model is created with the pairing key and account type from the arguments. The four string and drawable ids appear on screen. Tapping the button records "next" with an empty map and navigates to the account-name instructions with the presenter's key and type. A back press reaches the presenter's onBackPressed. getScreenName returns HOW_IT_WORKS_3P.